Tapping the user agreement link opens the privacy policy page, and tapping the privacy policy link opens the user agreement. Each link should open its own document with the matching title, so users see the text they asked for when reviewing or accepting terms.

Right now goAgreePage opens PRIVACY_URL with the title "隐私政策", and goUserAgreements opens USER_AGREEMENT_URL with the title "用户协议". Going by their names, the pairing is backwards: "agree page" should mean the user agreement. Callers probably chose the method by its name, so any "user agreement" tap lands on the privacy policy and the reverse. I'll swap the bodies and the Javadoc comments rather than rename the methods. Renaming would be clearer, but every call site would have to change, and those other files may already have been written to expect the current names.

The swap has to be exact: each URL must go with its own title, because openPage receives both and a mismatched pair would show a wrong header. The call sites still need a look, in case any were wired "backwards" to work around the bug. Otherwise this fix would flip them into the wrong document again. A test should check that goAgreePage passes USER_AGREEMENT_URL with "用户协议" and that goUserAgreements passes PRIVACY_URL with "隐私政策".